The permission helpers call the support-library permission checker through an unclear single-letter method, `PermissionChecker.a`. That name is unreadable and breaks against a normal build of the support library. The helpers should call the library's documented self-permission check instead, keeping the same grant results.

PermissionUtils has two places that pick how to check a permission. One branch uses ResourceUtils.checkPermission; the other, the fallback used when the target SDK is below M in the second method, calls PermissionChecker.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. The name `a` is unclear. It probably fails to resolve against the standard support library, where the matching method is checkSelfPermission(Context, String). I plan to switch both calls to checkSelfPermission. The argument order and the comparison to PERMISSION_GRANTED stay the same, so callers see no behavioural change.

Other code in the project may call PermissionChecker.a in the same way, so it still needs a search. The build dependency should also be checked to confirm it exposes checkSelfPermission. A test should cover the pre-M target path: granted and denied permissions should map to true and false as they did before.